In the translation, composition and reading exam intros, a saved timing brings up a dialog asking whether to continue from last time. The options are "继续计时" (continue timing) and "重新计时" (restart timing). Right now the continue button throws away the saved time, and the restart button keeps it. The labels promise the opposite. The buttons need to do what they say, so a resumed attempt picks up the earlier time and a restart begins fresh.

The dialog in this translation intro builds a ConfirmDialog whose positive label is "继续计时". Its onConfirm calls PrefsHelper.remove on the key examId + partId and then opens ExamTimerActivity. The negative "重新计时" goes to onCancel, which opens the timer without removing anything. So the removal is attached to the wrong callback. I'll move the PrefsHelper.remove call from onConfirm into onCancel and leave both startActivity calls alone. The key has to stay identical to the one read earlier, and I'll reword the comment above the dialog to match. I could instead swap the button labels, but the question "接着上次继续写吗?" makes the positive answer mean continue, so the behaviour is what's wrong, not the text.

The reading and composition intros have the same inverted handlers, and I'll fix them the same way. A test should seed a stored value, tap the timing button, and confirm that the positive button leaves the value unchanged while the negative button clears it. For the reading screen that means seeding 125 under "e1p2" and checking the value is 125 after continue and 0 after restart.